When the user leaves a filter tab and comes back, the kept tab gets a new view. Today, state updates can still land on the old, dead view and not the visible one. Clearing the search just before leaving the tab can crash. Removing a chip doesn't fully clear the item either: the chip may reappear or its checkbox stays ticked. Tabs should stay consistent and stable across re-creation.

The fragment is retained by its host and gets a fresh view each time it is detached and re-attached. The state collector runs in the fragment's own lifecycleScope, so it outlives the view. An old collector keeps drawing chips into a ChipGroup nobody sees, and a collector for the new view is probably added on top of it. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the current view, and it ends when that view goes. For the same reason the debounce cancel moves from onDestroy to onDestroyView. A search debounced under debounceTag can still be pending after the view is torn down while the fragment stays alive, and it would then reach requireView and throw. I also update the comment near the debounce call that names where it is cancelled.

In the chip close handler, the item is removed only from the view model's tab data. The displayed tabSelection and filterListAdapter.selectedItems keep it, so the next state brings the chip back or leaves its checkbox ticked. I remove it from both before publishing. Tests should detach and re-attach the tab, select an item, and check that it shows on the new ChipGroup and that the old one stays empty. They should also clear the search right before detaching the tab and assert that no uncaught exception follows once the debounce time passes.